The music player service is hard to read because of sloppy naming. The static flag behind the REMOVE_PANE broadcast extra is misspelled "removeMusicPan", the main-thread handler is just "h", one local uses an "m" prefix meant for fields, and some catch variables are "e1" with no second exception nearby. One method also stores a pending intent in a local only to return it. Please tidy these names and that return so the code reads clearly. Behaviour must not change, including the REMOVE_PANE extra and the "disableOfflineMessage" preference key.

The service keeps a static boolean, removeMusicPan, that records whether playSong failed to set a data source since the last playSong call. onCreate and playSong reset it to false. Several catch blocks set it to true when setting up the player throws, and reflectDataOnUi sends it as the REMOVE_PANE extra on the TRACK_CHANGED broadcast. The name is a typo for "pane", which is what the extra key and the nearby comments already say. I want the field called removeMusicPane so it matches the key a reader will search for.

The Handler field "h" gets two assignments. The broadcast receiver sets it from context.getMainLooper(), and playSong sets it with a bare new Handler(). The radio path and the offline toast path post runnables to it. A single letter tells a reader nothing, so I'll call it handler. I'm keeping both assignment sites exactly as they are. Whether playSong should also bind to the main looper explicitly is a separate question, and this cleanup must not change behaviour.

In the delayed network check, the local mDisableOfflineMessage uses the member prefix on a plain local. It becomes disableOfflineMessage. The SharedPreferences key string "disableOfflineMessage" stays untouched, because a different key would read the wrong preference and quietly change which toasts appear. The method that builds the STOP_RADIO pending intent stores it in a local and returns it on the next line, so I'll return the PendingIntent.getBroadcast result directly with the same arguments.

For catch variables, I'll rename e1 to e only where no outer variable named e is in scope. That applies to the radio setDataSource catch and the prepareAsync catch after the big try/catch(Exception e) has closed. The catch around the offline or local fallback near line 813 sits inside other blocks, and I can't be sure an enclosing e isn't live there. Renaming it could shadow another variable or fail to compile, so I'll leave that e1 alone. I'll also leave the odd name IN_TYPE_HERE, since its intent is unclear and renaming it would widen the change.

Every reference has to move together. That means the static field declaration, its resets in onCreate and playSong, the three places that set it true, and the putExtra read. For the handler it means both assignments and all three post/postDelayed calls. Because removeMusicPane is private, no other class can reference it. The handler field has package-private access, so I should check that nothing else in the package reads h before renaming it. I'll keep the comments that explain REMOVE_PANE and the 2000 ms check, since they stay accurate after the rename.

No existing test is known to cover this service, so a test mostly guards against regressions. It should check that a successful playSong broadcasts TRACK_CHANGED with REMOVE_PANE false. It should also check that a playSong where setDataSource throws broadcasts REMOVE_PANE true. Another case should cover the stop-radio pending intent still carrying STOP_RADIO set to "1" and targeting MusicBroadcastReceiver. Beyond that, a clean compile is the main proof that no reference was missed.